The exam discussion screen no longer builds against the current exam activity layout and the current doubts fragment API: the toolbar it refers to is now reached under a different name, and the fragment no longer takes the back-to-home option this screen passes. The screen should again show its toolbar, titled "Discussion" with the exam name as subtitle, with a back icon that closes it. Below that it should show the exam's global doubts, opened as the exam screen's own list, so learners can reach exam discussions again.

Right now the activity inflates exam_activity, makes the included toolbar container visible through requireBinding.toolbarActionbar, and sets it up with UiUtils.setupToolbarWithSubtitle. It wires the returned ImageView to onBackPressed and registers the same toolbar as the support action bar. The include is now exposed on the binding as toolbarDefault. All three uses, the visibility toggle, setupToolbar and setSupportActionBar, must move together, or the action bar and the visible toolbar end up as different views. Several other screens are getting the same kind of binding and API renames, so this is one part of a wider realignment.

The fragment side is a behaviour decision, not just a rename. The screen used to pass isBackToHome = true because it could be opened with no parent screen. The right mode for it is the exam-screen one, examScreen = true, since this activity hosts the list for one exam. I still need to read DoubtsFragment to see whether examScreen also covers back navigation when there is no parent. If it doesn't, a cold launch may back out to nothing instead of home. The global scope and getExamId() stay the same, and so do the other createFragment arguments, false and null.

Order still matters: setContentView fills the binding before initFragment and the toolbar setup read requireBinding. The null check leaves the existing fragment in place on recreation. That check looks up the doubt module's frameLayout id but adds into exam_activity_fl. Why the ids differ is unclear to me, and I won't change it here. A test should check that the toolbar is visible with the title and exam-name subtitle, that the back icon finishes the activity, that one fragment is created in exam-screen mode for the global doubts of the given exam id, and that it isn't added twice after recreation.